In BookApi, the parser for study paths is called parseRequest and the parser for book requests is called parseSummary. Anyone reading a call site expects parseRequest to return a book request, not a StudyPath. The parsers should be named after what they return, so callers stop mixing them up.

Here the path detail fetch loads "/api/v1/paths/" plus the target and hands the object to BookApi.parseRequest, which builds a StudyPath (slug, title, and banner_url passed through absoluteUrl). The name reads as if it parses a book request, while the real book-request parser is called parseSummary. Nothing is wrong with the behaviour. The problem is that two parsers are named in a way that invites the wrong call, because their return types differ and a reader can't tell them apart by name. I rename parseRequest to parsePath and parseSummary to parseBookRequest rather than adding wrappers, so neither old name stays around to be misused.

This file only needs the single call site updated. The other callers have to change with it: the path list parsing in FetchRequest, the book-request list helper and its doc comment, the search paging, request creation, the detail and vote calls, and the Javadoc on StudyPath and BookRequestSummary. The existing DataRulesTest checks of defaults and the banner URL should stay the same and simply call the new names.